The app's side drawer menu shows nothing: screens that have a drawer open it empty, so users cannot reach modules, the leaderboard, similar courses, the glossary or settings from it. Every drawer screen should get a filled menu that reflects the current sign-in state whenever it comes to the front.

Right now BaseActivity's onResume only records the activity as currentActivity, which is where dialogs, loading overlays and popups get drawn. AppManager.initMenu(Activity) is an empty stub. Nothing fills the drawer, so the drawer list stays empty on every screen. I'm giving initMenu a real body that looks up the menu_list view, returns early when the screen has none, and otherwise builds the rows and click handling. That leaves the question of where to call it. Calling it from each drawer screen's onCreate would miss sign-in changes. A user who signs in or out and comes back to an earlier screen would see a stale account header. So I'm calling it from BaseActivity.onResume, right after currentActivity is set. That way every screen rebuilds its menu on each resume, and screens without a drawer cost only one findViewById.

The class comment needs to say the base also fills the drawer. Resume happens often, so the rebuild has to be cheap and safe to repeat. Setting a fresh adapter and listener each time is fine. A test should launch into the module page as a guest, open the drawer from the menu button, and check that the rows are present. It should also check that tapping a row opens its page, or only closes the drawer when the row is the current page.